In WeChatUtils, the second parameter of share and shareToFriendCircle is named pkgname, yet it is used as the message description. The name suggests a package name, and the Javadoc for share says "消息描述", so callers are misled about what to pass. The parameter name should match its meaning in both methods, and behavior must not change.

Both share and shareToFriendCircle take a second String called pkgname. Each builds a WXTextObject from text, wraps it in a WXMediaMessage, and assigns pkgname to msg.description. The value is never treated as a package name anywhere in these methods. The Javadoc on share already calls it the message description. The mismatch probably dates from copying code that once passed a package name. Anyone reading the signature could wrongly pass getPackageName() and get no error.

My fix is to rename the parameter to description in both methods, along with its use in the msg.description assignment and the @param tag in share's Javadoc. shareToFriendCircle has no @param tags, and I'll leave its Javadoc as it is. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged and nothing else needs editing. I'm renaming instead of adding a second parameter or overload because the value really is the description. A test should check that the string passed second ends up as msg.description in the request sent to WeChat.